The shared helper class AdUtils exposes its methods under single-letter names such as c(), w(), J() and j0(). Callers like the status file loader are hard to read and review because nothing says what a call does. The helpers should have descriptive names, and every caller should be updated to match without any change in behaviour.

FileListLoader.run() calls AdUtils.c().listFiles() to fetch the status folder's entries. It splits them into the owner's image and video lists, then posts code 5 or 6. The class comment also names c(), so a reader has to open AdUtils to learn that c() returns the status directory. The AdUtils header even says readable names delegate to the letters. I'd rather rename the methods themselves than add wrapper aliases, so there is one name per operation: getStatusDirectory, getSaveDirectory, isAlternateAdsEnabled, openFile and so on.

This is a pure rename. The null and empty handling of files and the pathname-based sort stay untouched. Every call site has to move in the same change or the build breaks. That covers the click listeners, WhatsAppStatusFragment, AppRun and WhatsappStatusTest, and probably more callers I still need to search for. The existing tests, which write files into the status directory and check the grid and the saved copy, are what should confirm behaviour is unchanged.